Every time the DAI ad wrapper is constructed, it switches on WebView remote debugging for the whole app process, release builds included. That lets anyone inspect the app's web contents in shipped builds. WebView debugging should be enabled only when the host app is a debuggable build.

Today enableWebViewDebugging calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It is annotated for KITKAT and runs each time the wrapper is built. Because that setting is process-wide, embedding this player in a production app turns on web contents debugging for every WebView in it. The intent was probably to help during development, so the fix is to gate the call on the host app's debuggable status.

I can't use a library BuildConfig.DEBUG for this, since it reflects how the player library was built, not the host app. Instead I'll check ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags, which follows the consuming app's build type. Android sets that flag automatically for debuggable builds, so the check works without any setup from integrators. In non-debuggable builds I just skip the call rather than passing false, so the wrapper never turns off debugging the host app enabled itself. That needs a new import of ApplicationInfo. A test should check that the flag decides the outcome: debugging is enabled when FLAG_DEBUGGABLE is set and left untouched when it is clear.